The notification-settings fetch calls its API through opaque helpers like `.c(uh.a_2.a)`, `qh.e_2(...)` and `hh.a_2.a()`, and through a vaguely named `getSettings` endpoint. Nobody can tell which thread does the work. The fetch should read as ordinary RxJava: network work on an IO thread, results delivered on the Android main thread.

Right now the lambda signs a GET to the notification settings endpoint and builds a Single from `api.getSettings`. It schedules it with `.c(uh.a_2.a)` and passes it through `qh.e_2(single, hh.a_2.a())` before attaching `NotificationSettingsObserver(callback)`. The names of those helpers don't say what they do. Judging by the sibling presenters, `.c` is subscribeOn with the IO scheduler, `qh.e_2` is observeOn and `hh.a_2.a()` is the main-thread scheduler. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using the rxjava3 imports, so the thread handoff is visible in the code.

This call has no error consumer, unlike the other presenters that use `qh.b_2`/`doOnError`. So I add none, and errors still go only to the observer. The API method is renamed to `getNotificationSetting`, so the `NotificationsApi` interface has to change with it. A test should check that the observer receives the result on the main thread, with the request running on IO.